The cached read path in StateFactory gates loading on whether the storage reports itself as unavailable, and it calls the plain load. Gating and loading should instead follow the storage's clear state. When storage has been cleared, the read should yield a default result, and a commit should not publish a value from before the clear.

Right now the read block samples `engine.sequence`. It proceeds only when `!engine.evictPolicyedData && !engine.storage.isUnavailable()`, takes a snapshot, and calls `engine.storage.load(key)`, wrapping any throwable in a `ResultFailure`. Before publishing, it checks again that the key, sequence and snapshot version are unchanged and repeats the same `isUnavailable()` guard. The comment says an "unavailable source" yields a default read. What matters for correctness, though, is whether storage has been cleared. A clear can happen while the source still counts as available, and then we would load and publish stale data. So both guards should ask `hasClearMarker()`, and the load should go through `loadCurrent(key)`, so it reads the post-clear view instead of whatever the older `load` returns.

I am changing both the entry check and the pre-commit check. If only one were changed, a clear that lands between load and publish could slip through. The `ResultFailure` wrapping and the key, sequence and version comparisons stay as they are. I still need to confirm the exact meaning of `hasClearMarker()` and `loadCurrent` on the storage type. Tests should set a clear marker before the read and expect a default read with no load. They should also set the marker during the load and expect no publish.